The cost-control screens in the office app have too little test coverage. The one test we have pins the to-do tab to "待办(1)" after dealing with a form, so it breaks whenever the demo data gains another pending form. Several everyday paths are not checked at all:

- opening a pending form's invoice attachment;
- agreeing and ending a form while copying it to a colleague;
- seeing a process's recommended approvers first when passing a form on;
- a withdrawn application showing as withdrawn straight away;
- a second search on the same screen showing only its own results.

These paths should be covered so regressions show up.

Today the cost-control test logs in as ZHANG and opens the 成本管控 app. It deals with the 采购申请单 through the detail and disagree screens, then waits for the tab to read exactly "待办(1)". That literal ties the test to however many pending forms the stub data happens to hold. I want to add a 费用报销单 with an invoice, and probably more, so the count will move. I'd rather read the tab before acting than keep editing the number. I parse the tab's text by stripping non-digits and then expect one fewer. This keeps the test about the decrement, which is the behaviour that matters.

For the attachment path I open the 费用报销单 and wait until tv_attach_count says "1". Then I tap attach_container and pick 发票.pdf from the list. I check that the file handed to the viewer has that name and that its bytes start with "%PDF". Then I continue on the same form: deal, agree_end, tap the cc container and pick Li Si. The picker's result has to come back to the end screen, and I'll route it through a shared delivery helper in the test support class. I check cc_name, enter a comment and confirm. The end screen should finish with RESULT_OK. I check the outcome by fetching the page the detail's webview last loaded and looking for "抄送: Li Si". The screen itself doesn't show the copy, so this confirms the server recorded it.

Recommended approvers only make sense for an approver who is not the applicant. So LI, account 13800000003, has to belong to the demo company first. I don't want to drive the whole join UI for that, so I speak the IM protocol over HTTP to the stub server. That means a sign-in payload, then a bind-worker request carrying the demo company's invite code. Then agree_submit and the back_container picker should list a section row "推荐审批人" at position 0 and Wang Wu at position 1. Picking him should fill back_name. The first row is a section header whose worker may be null, so my name lookup skips rows without a worker.

For withdrawal I switch the view pager to the third page and look for the applications list. The ListView may be wrapped in a HeaderViewListAdapter, so I unwrap it and match on ApproveApplyAdapter. Searching the view tree this way is more reliable than an id, since the pager pages may share layouts. The 差旅申请单 row should read 审批中 first. After more, deal_back and the dialog's confirm button, the detail finishes. Once its result is delivered, the same row should read 已撤销 without a manual refresh.

The search case checks for a stale-state problem. I search "差旅" and expect the form-name list visible and the proposer list hidden. Then I search "Zhang" on the same screen and expect the reverse. If the first result list lingers, that is exactly the bug.

Besides the test file, the stub server needs fixtures. It needs a pending 费用报销单 whose invoice is a real PDF, recommended approvers on the purchase process, and a withdrawable travel application. It must also record the cc on the rendered page. The test support class needs helpers for the opened file, result delivery and plain HTTP fetches. Their exact state needs a look.